Across the client windows and components, every catch block for `AqObjMensaje` shows the server message with `mostrar(obj, (short)10)`. That bare 10 gives no hint of which buttons the message box offers, so readers must look it up, and a typo could go unnoticed. The call should instead say that it wants the plain "Aceptar" (accept) button, using the framework's named value. The dialogs must look and behave exactly as they do now.

In `SIVentanaAltaDoctosAsociados` there are five such handlers: `cargarDatosAdicionales`, `grabarExpediente`, `llamarServicioAlta`, `llamarServicioLista` and `validarExpediente`. Each one catches `AqObjMensaje`, builds an `AqCajaMensaje` and calls `mostrar` with the hard-coded `(short)10`. The first, second and last also print the service message first. The `Exception` branches only print. The literal is probably the framework's code for a single accept button, but nothing at the call site says so.

I'll pass `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` at every one of these calls and leave the surrounding logic alone. I'm using the existing framework constant rather than a private `static final short` in each class. A local constant would still tie the meaning to a number the framework owns, and it would repeat across the dozen or so classes that use this pattern. Before switching, I must confirm that `ACEPTAR` really has the value 10 and a type that `mostrar` accepts without an explicit cast. If its value differed, this would quietly change which buttons users see rather than just how the call reads.

Beyond this class, the same substitution goes into the other client, component, common and historic classes that use the literal. Each needs an import of `gnp.ae.aplicacion.AqCtes`. This class needs that import too, unless it already imports or fully qualifies `AqCtes`, so I still need to check. A project-wide search for `(short)10` and `(short) 10` next to `mostrar` will catch any call I miss. There is little logic to test. A compile check covers the imports. A simple assertion that `AqCtes.ACEPTAR` equals 10 would pin down that the dialogs keep showing the same single accept button.